Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 28. Readers have to remember which release each number means. The checks should name the releases, with exactly the same behaviour, so the intent is obvious and harder to get wrong.

The Logger decides two things from the API level. checkWritePermission runs the runtime-permission flow for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23, which the existing comment labels Marshmallow+. The log-directory code uses getExternalFilesDir(null) when SDK_INT is greater than 28 and falls back to Environment.getExternalStorageDirectory() otherwise. KeyStorageHelper has the same habit. It picks KeyPairGeneratorSpec and KeyChain.isBoundKeyAlgorithm when SDK_INT is below 23. The literals work, but they hide the meaning.

I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23 and P for 28. I keep every comparison operator exactly as it is (>=, >, <), because the goal is readability with no change in behaviour. I am not rewriting "> P" as ">= Q", since that would change the form for no gain. The constants are compile-time values, so no test should change. A quick check that behaviour holds at 22/23 and 28/29 is enough. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look too.